The Robolectric test suite sometimes crashes the whole JVM. The app decodes and draws images on worker threads, and when a test ends and interrupts such a thread, the native graphics runtime aborts the process. Tests should finish cleanly however background image work is timed.

In onCreate, the test host application grants the billing permission, creates the test server providers and then calls super.onCreate. Nothing touches graphics before the app starts decoding and drawing images on its own worker threads. Robolectric's native graphics runtime looks up its JNI classes, such as the file descriptor and NIO buffer classes, on first use. If that first use happens on a worker thread that the end of a test interrupts, the lookup fails and the runtime kills the JVM instead of throwing.

I want those classes resolved once, early, on the main thread. Creating a 1×1 ARGB_8888 Bitmap and copying its pixels into a ByteBuffer of 4 bytes should exercise the NIO buffer path. This is cheaper and more local than changing the app's threading or how tests cancel work. I'll place it before super.onCreate so it runs before any image work starts. I'll add a comment explaining why it's there, because otherwise the line looks pointless. I'm not sure this single call also forces the file-descriptor lookup, so that still needs a check. A test should show that a test ending while an image decode or draw is in flight no longer aborts the run.